The weather widget stops updating in several everyday situations. After a reboot, or after removing the last widget and adding one again, no periodic refresh runs. Removing the widget leaves the two-hourly alarm firing even though nothing is on screen. When the alarm or the refresh button starts a fresh process, the update fails to show the weather. A failed glyph extraction can leave a partly filled glyph folder that later counts as complete. The widget should refresh reliably every time it is present, stop when it is gone, and recover cleanly from extraction failures.

Right now scheduleUpdates is called only from setupWidget, and onEnabled calls setupWidget only under a condition, probably first-time setup. So the alarm is set once in the app's life. Alarms do not survive a reboot or the removal of the last widget, so after either one nothing brings the refresh back. onDisabled clears the active flag and asks for a rating, but it leaves the alarm running. The update path also depends on the static widgetViews, which onEnabled builds from the layout. A process that the alarm or the refresh button starts never ran onEnabled, so widgetViews is null and the update cannot draw anything.

I'll move the scheduleUpdates call out of setupWidget and into onEnabled so it runs on every enable. onEnabled already creates updateIntent before this point, and scheduleUpdates does nothing without it. The alarm could instead be re-armed from a boot receiver, but enabling is the one event that covers both a reboot and re-adding the widget. In onDisabled I'll call createUpdateIntent before cancelling. In a fresh process updateIntent may be null, and the cancel has to match the same pending intent. In updateWidget, when widgetViews is null, I'll rebuild it from widget_layout and attach the refresh button's PendingIntent to UpdateService. Without that, a redraw from a restarted process would leave a dead button.

For extractGlyphs, an IOException is swallowed today. A glyphs directory that is only partly written then looks complete on the next run. On failure I'll delete its files and the directory itself, so the next attempt extracts everything again.

Separately, WeatherFetchTask has only a connect timeout. A server that stalls mid-read can hold the serial executor, so it needs a read timeout as well. The tests should check three things. After disable, no alarm is scheduled. After the next enable, an alarm with an interval of 2 * AlarmManager.INTERVAL_HOUR is back. With widgetViews forced to null, updateWidget still writes the temperature text.